Equality and null-argument checks across the codebase go through the opaquely named helper `g9.k` (`g9.k.b`, `g9.k.f`). That makes comparisons like the anchor update in `AnchoredDragNode` hard to read. They should use the standard Kotlin intrinsics helpers by their real names, with no change in behavior.

In `AnchoredDragNode`, the anchor-update path compares `state.getAnchors()` against the incoming `RequestMode` with `g9.k.b`. Only when they differ does it write `state.anchors` and touch the mutator mutex. From how it is used in the other classes' `equals` methods, `g9.k.b` is probably a null-tolerant equality check. `g9.k.f` is the parameter null check in constructors like `DanmuMappingItem`. The name itself says nothing about what it does, so I will route the call through `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I am choosing that over adding a local alias or keeping `g9.k`, because it gives one readable, well-known helper everywhere.

This has to be a pure rename. `areEqual` must keep the same semantics for nulls, so a null on either side must still decide whether the anchors are reassigned. Other classes get the same treatment, with `checkNotNullParameter` replacing `g9.k.f`. A test should pin that setting equal anchors leaves the state untouched, and that different anchors still update it.